On current phones an app without privileged phone state gets no device id. The rank screen should still work in that case: tapping rank must still open the ranking with the saved rank (for example "35%"). It should not fail when the id is missing. First start should also still seed data and open the guide.

Some code probably reads the device id from TelephonyManager and uses it when opening the rank screen. On recent Android, an app without privileged phone state gets null or an exception there instead of an id. The rank flow should not depend on that value being present. The production side still needs a look: wherever the id is read, a missing id or a refusal should fall back and not end the flow. Asking for the permission instead would not help, since ordinary apps cannot hold it.

For the test, I extend the existing rank test after the exit check. I turn off the read-phone-state permission on the Robolectric TelephonyManager shadow, then tap rank again. The test asserts that the intent still carries "35%" in the "rank" extra. This pins down that the stored last_rank of 35 still reaches the ranking screen without a device id. Context and TelephonyManager need importing.